Some fields and locals in the Bullet class have names that hide what they are for, which makes the bullet logic hard to follow and easy to misread. The field holding the game camera is named as if it were an enemy field. The type-26 latch that makes destroy fire the owner's burst has a meaningless name. The local in the placement step that picks the placement kind is named like a target type. I want these renamed to say what they hold, with no change in behaviour. Other code that reaches into the camera field, such as the bullet tracker, must keep compiling.

In Bullet, the field `enemyField` is set in the constructor from `this.gameState.camera`. Every use treats it as a camera. Explosion handling sets `shakeType = 2` on it. The type-49 spark code reads its `posX` to pick a random x within the visible screen width. Elsewhere, BulletTracker calls `centerAt` on it to follow a bullet along its path. So the name is wrong, and `camera` matches both the source it is assigned from and the way it is used. The field is package-private, not private. That is why BulletTracker reads it, and the rename has to reach into that file as well. I'll also search the rest of the project for any other `.enemyField` access on a bullet before I finish.

The boolean `flagF` is private to Bullet and has a narrow job. When a type 26 bullet finishes its path and the owner's `repeats` is not 1, the code sets it true and sets `owner.activeCount` to 5. Then `destroy` checks it, in the type 26 branch that prints "VY= 0", and calls `owner.triggerBurst()`. `resetFlags` clears it and puts `activeCount` back to 1. A name like `burstOnDestroy` states that whole contract. I'll update the nearby comment that names the flag so it doesn't point to a field that no longer exists.

In the placement step, `targetType2` is 1 for type 0 and 0 otherwise. It is cast to a byte and passed to `map.tryPlace`. The existing comment already calls this the "placement kind", so `placeKind` brings the code in line with its own comment. Because it is a local, nothing outside the method is affected.

I'm only renaming, not restructuring. I could fold the camera reference into direct `gameState.camera` lookups, or swap the type-26 boolean for a state value. But the cached field is read in hot paths and by another class, and the boolean is set, read and cleared in exactly three places. Changing either shape could alter timing or initialization, for example if `gameState.camera` were ever replaced after a bullet is built. That would turn a readability fix into a behaviour change. The spellings are the only thing wrong, so I'm keeping the types, the access levels and the assignment points.

There is no new logic to test, so the check is that behaviour stays the same. The project must compile with BulletTracker using the new field name. If there are tests, a type 26 bullet that completes its path with `repeats` other than 1 should still call `triggerBurst` on destroy and leave `activeCount` at 5 until reset. A type 0 bullet should still ask `tryPlace` for kind 1, and every other type for kind 0. The explosion paths should still set the camera's `shakeType` to 2.